Replacing the basic-information rows in MeterReadingDao can wipe the table. If the insert fails after the delete, the data is gone and the caller gets the delete count as if it succeeded. The replace should be all-or-nothing, and failure should be clearly reported.

saveBasicInfos deletes every BasicInformation row through a DeleteBuilder and then calls basicInfoDao.create on the new list, as two independent statements. If create throws a SQLException, the catch only prints the trace. The table stays empty, and i still holds the delete count, so the caller cannot tell that anything went wrong. If delete throws, 0 comes back. I want both statements inside one transaction on databaseHelper.getWritableDatabase(). I begin it before the try, mark it successful only after create returns, and end it in a finally so a failure rolls the delete back. I also set i to -1 in the catch so failure is distinct from a legitimate zero count. I prefer this to reordering or upserting because the method's contract is "replace everything".

MeterInfoDao.replaceMeterInfos has the same delete-then-create shape, so it gets the same treatment. The stale comment here becomes a description of the transactional behaviour. Callers that treat any return value as success probably need a look so they react to -1. I should also check that ORMLite's DAOs run on the same connection as getWritableDatabase(), or the rollback won't cover them.

A test should seed rows, make create fail (for example with a constraint violation), and assert two things: the original rows survive and -1 is returned. It should also check that a normal replace leaves exactly the new rows and returns their count.